The shop section and several other screens are full of redundant casts: results from helpers like JsonUtils.toStringList, remember and CollectionUtilKt.listOf are cast to the type they already have. This noise makes the UI code harder to read and review. Remove the unnecessary casts without changing behaviour.

In ShopSectionContent, both loops over a payload's "highlights" iterate over JsonUtils.toStringList(payload.optJSONArray("highlights")) through an explicit (List<String>) cast. That cast only makes sense if the helper returns a raw or differently typed list. Casts elsewhere in the same cleanup follow the same pattern: remember results cast to FocusState2, StateCell, String[] or Object[], listOf(tabs) cast to List<Trio>, draw.resolver to FontResolver, note.getValue() to String. Dropping them only compiles if those helpers and fields are properly generic or typed. So I need to check that toStringList declares a List<String> return type and that remember and listOf infer their type parameter. If any of them is raw, I have to fix its signature rather than keep the cast.

Runtime behaviour shouldn't change. The loops still dereference payload directly and still walk whatever toStringList returns, and the comment about optJSONArray giving null stays accurate. A compile with unchecked warnings enabled is the real test here, ideally showing no new warnings. An existing test that renders a shop section with and without "highlights" would confirm the lists still iterate the same way.